The network callback that screens override is still called onNetworkResult, and the pull-to-refresh callbacks are still called onPullDownRefresh and onPullUpRefresh. The base classes are taking on new names for these callbacks. Every screen and fragment needs to follow, or the overrides stop compiling or stop being called.

HouseZoneFragment overrides onNetworkResult from BaseFragment as a final method. It calls super and then checks whether the task's URL matches MAP_PY4, MAP_PY123 or KJLIST. This is one callsite of a rename that runs across the project. The result callback becomes onTaskComplete everywhere, in activities and in fragments. In places such as RatingFragment and IntentListFragment, the refresh pair also becomes onRefresh and onLoadMore. The base class and the request-manager callback interface probably get the new name too, but that still needs a look. Because each override carries @Override, any subclass I miss fails to compile rather than silently losing its callback. That is why I rename rather than keep a deprecated bridge method.

In this fragment only the signature and the super call change. The URL matching is untouched, and so is the reset of requesting and locationDone for those three services. I also update comments in other classes that mention onNetworkResult. A quick check is worthwhile: after a map request, HouseZoneFragment's handler should still fire once, with the super call first, and should reset its flags on both success and failure.